ProgressScreenHideListener hides the fragment's progress bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay exactly the same.

Both callbacks call setVisibility(8) on fragment.progressBar. That is b(), which also calls notifyDataSetChanged on the adapter, and a(b3.a_2), the error path. Since 8 means nothing on its own, the doc comment has to explain it. I'll import android.view.View and use View.GONE in both places, then cut the explanation out of the comment. The comment keeps the note that a failed download hides the bar too, because a() still does that. I'm not pulling the two calls into a shared helper, since each is a single statement. The odd interface and method names b3.b_2, b() and a() stay as they are, because the caller depends on them. The adapter refresh stays only in b().

This is only a readability change. View.GONE is the same value 8, so nothing happens differently at runtime. If there is a test, it should check that the bar is GONE after both b() and a(), and that notifyDataSetChanged runs only on the success path. The same kind of cleanup, removing raw casts and magic values, is going on elsewhere in the project, for example in StickerListCallback. No other file has to change for this one.